The parallax scroll listener in BookFunNewActivity uses throwaway local names (i, i1, i2) for the content width and the background offsets. That makes the scroll-sync math hard to follow next to its worked-example comment. The variables should be renamed so they say what they hold, with no change to behaviour. The same cleanup is being done in the other activities that have similar scroll and timing code.

Right now the listener reads the measured width of the scroll view's first child into i. It subtracts the view width to get bottomScroll. When bottomScroll is over 550, it computes i1 as the background's spare width (widthSvBg - width) scaled by scrollX / bottomScroll and scrolls NewBookFunSvBg to it. For themeType 9 it does the same with widthSvBgGress into i2 for NewBookFunGrassSvBg. The comment above already explains the idea in terms of content width and spare width, but the names don't match it. So I'll call them contentWidth, translateX and grassTranslateX, which fits the translateX I'm using in OpwActivity.

This is a rename only. The 550 threshold, the float cast on scrollX, the int truncation passed to scrollTo, and the theme 9 branch all stay exactly as they are, and no other code can see these locals. I'm not touching the possible divide-by-zero, since the > 550 guard already keeps bottomScroll positive. A test isn't really needed. If one is written, it should check that for given widths and a given scrollX, both backgrounds end at the same offsets as before, for example 660 at scrollX 960 in the commented case.